The result screen in CoreResultActivity is hard to read because several local variables have meaningless names: the type string in the list adapter, the list of evaluations pulled from the response, and the loop variable that walks the review states when the tabs are rebuilt. Anyone maintaining the screen has to trace each one back to work out what it holds. These names should describe their contents so the adapter and data-binding code read clearly. Nothing the user sees should change: the same rows in the same order, the same labels, and the same tab selected by default.

In CoreResultActivity, the adapter's convert logic reads `item.getType()` into a local called `mdr`. For the first row it shows that value as-is, and for other rows it passes it through `Constants.ReviewState.getAlias`. When the response arrives, `rsp.getEvaluation()` goes into `mdrList`. That list is wrapped between a "生理月龄" month-age row and an "智商" IQ row, and then it feeds the radar chart. After that, a loop over `Constants.ReviewState.values()` uses `mdrtog` to build `TabEntity` items, and only the state whose alias is "大动作" starts selected. The names `mdr`, `mdrList` and `mdrtog` tell a reader nothing, which is the whole problem. The logic itself is fine.

I'll rename them to `type`, `evaluations` and `reviewState`, after what each one holds. I'm deliberately not doing anything bigger. I could swap the "大动作" string comparison for a direct comparison on an enum constant, or simplify `list.size() - 1 == position ? false : true`. Both would change how the code expresses its conditions, and I want this step to keep behaviour identical. The radar chart call still reads `rsp.getEvaluation()` directly rather than the new local. I'll leave that alone too, since switching it isn't needed for readability.

All the renames are local, so no other file or signature is touched. Shadowing needs a check. `type` and `reviewState` must not clash with a field or outer variable that the anonymous adapter or the enclosing method relies on. `evaluations` must not hide a field of the same name. None of these names is declared anywhere in the visible surroundings, but I'll confirm across the whole class before finishing. The existing comments about row order and the default tab stay accurate and need no edits.

There's no new behaviour to test. A quick check that the screen still lists the month-age row first, the evaluations in the middle and the IQ row last, shows the aliased type labels, and preselects the "大动作" tab is enough. If there's a UI or unit test around this binding, it should pass without any changes.